Callbacks of enqueued Retrofit calls do not reliably arrive on the main thread. When the app runs off the Android platform, for example on a plain JVM under Robolectric tests, they arrive on OkHttp's threads and then touch views. They should always be delivered on the main thread.

The Retrofit builder in RetrofitModule sets a base URL and two converter factories. It leaves callback delivery to Retrofit's platform detection. On a real device that is the Android platform, which posts callbacks to the main looper. Where Retrofit does not detect Android, as under a JVM test runner like Robolectric, callbacks of enqueued calls probably run on OkHttp's dispatcher threads. Our callbacks update views, so that is the wrong thread. It also makes tests such as the new document-rules tests race against the UI instead of being driven by idling the main looper.

I'll set callbackExecutor explicitly to post onto a Handler bound to Looper.getMainLooper(), so delivery no longer depends on platform detection. I'll also add a comment explaining why. This goes on the base builder, before subclasses get their configureRetrofitBuilder hook, so a subclass can still override the executor if it needs to. A test should pin down that a UI update made from a callback, such as the category warning snackbar, appears after the main looper idles.